After a balance coupon is redeemed through a link, the wallet and the credits page can keep showing the values the app already had, not what the server now holds. That makes the redemption look as if it did nothing. The wallet balance and the credits figure should match the server right after redemption. The tests should also check that the recharge amount field takes no more than seven digits, so that an oversized amount still ends in the app's own over-limit message.

When a cdkey exchange succeeds, the handler in MainActivity reads the experience class id, the message and the cdkey type, then goes straight to ScanResultActivity.startSuccess. Nothing refreshes the cached user info, so a balance key changes the server's figures while the wallet screen and the credits page probably keep drawing from stale local data. I plan to call MyApp.getInstance().refreshUserInfo() at that point, before the success screen opens. That covers every kind of key at the single point where a redemption is known to have worked. The other option is to make each wallet or credits screen refetch every time it is shown, which costs more and is spread across several places. The refresh is probably asynchronous, so the test has to wait for it and not read the view at once.

In the test, after the existing wallet-link check, I redeem YUE050. I then start MainActivity with the wallet intent and wait until aw_bal reads "520.0". Next I tap aw_recharge and assert that as_value on the next page reads "400". The recharge test currently types "1000000". Instead it will type a much longer number and assert that the field keeps only "1500000", the first seven digits. Submitting that must still show "单次充值金额超出上限". I still need to look at whether awr_charge_value already caps its length or needs a limit added.